The test element block should work with the WSDL store from the configuration package, which sits next to WSDLInformationContainer, instead of the older datamodel one. The automatic WSDL synchronization that reads the model's store must keep working and compiling. Both store types need to be usable in the same class.

Right now the class imports WSDLStore from the datamodel package. The auto-synch routine gated by the "AutoWsdlSynch" preference uses that simple name for the value returned by UstcCore.getInstance().getUstcModel().getStore().getWsdlStore(). I want the simple name WSDLStore in this file to mean the configuration-package class, alongside WSDLInformationContainer. Two classes with the same simple name cannot both be imported, so one of them has to be written out in full.

I make the configuration class the imported one, since that is where the file is heading. In the synch method I spell out com.ibm.rational.test.lt.models.wscore.datamodel.WSDLStore, because getWsdlStore() probably still returns the datamodel type. Assigning that result to the configuration type would not compile. I could instead change getWsdlStore() to return the new type, but that belongs to other code and needs its own look. I still need to check every other unqualified use of WSDLStore in this class and confirm it really means the configuration type. A compile check plus a test that turns on AutoWsdlSynch and runs the timestamp comparison should pin down that the behaviour is unchanged.